The static field in GJ that holds the active billing/platform provider is named m_GJ, the same as the class that owns it. That reads as if GJ held an instance of itself, which is confusing at every forwarding call and in the tests that swap the provider. The field should be renamed so it clearly names the provider it holds, with no change in behaviour.

GJ is a static facade. initProvider assigns a YiJie to a public static AbstractDoblling field, and initializeApp, doBillingLua (whose pay call runs on the UI thread), exitGame, isMusicEnabled and moreGame all forward to it. The field is named m_GJ, so a reader sees "GJ.m_GJ" and could think it holds a GJ. The Javadoc already says it is null until initProvider runs and that each forwarder throws before that. I am keeping that contract exactly. This is a pure rename to m_provider. I am not wrapping it in an accessor or making it private, because the tests assign the field directly to reset it or inject a NullDoBlling.

Because the field is public, every reference outside the class has to move too. GJTest sets it to null before launching AppActivity, checks it becomes a YiJie, and injects NullDoBlling in billingWithoutSdk. Those tests should pass unchanged in meaning after the rename. Anything else that touches the field, probably only Java code since the native side uses the BillingCallback method, still needs a look before I am done.